The preferences object for user settings no longer builds against the current date utility and ad-id callers. Every place that reads or writes a "closed for today" date, plus the daily visit and daily app-open markers, uses the date helper's property-style "today" access, which no longer resolves. Separately, saving the advertising id only accepts a non-null string, but the id can be missing. The module needs to compile again without changing behaviour: the same date string should be saved and compared, and a missing ad id should be accepted rather than forcing callers to invent a value.

Right now `UserPreference` reads the current date as `BFDateUtils.today` in several places. The closed-for-today check compares the saved close date against it. The function that records a close writes it under a key chosen by `key` ("series", "pin", "episode", "viewerBottom", "mainEnter" or the default), with the optional index appended. `isTodayVisit`/`setTodayVisit` and `isTodayAppOpenDaily`/`setTodayAppOpenDaily` use the same value. All of this relies on `today` being reachable as a property. The date helper is probably being reworked elsewhere so that today's date comes from an explicit `getToday()` function, and the property-style call no longer compiles. Other files importing `BFDateUtils` are changing at the same time, which fits that.

The fix I want is mechanical: call `BFDateUtils.getToday()` everywhere this object used `today`. I also want to fix the comment above the closed-for-today comparison so it names the call actually used. I'm not adding a local `today` wrapper or extension in this file to keep the old spelling. That would hide the real call from anyone reading the comparison, and it would be one more thing to keep in sync with the helper. Calling the function directly each time also keeps the current semantics. The date is evaluated fresh on every check, so a flag saved yesterday stops matching at midnight without anything having to clear it, as the existing comment says.

The key edge case is the string format. These flags work only because the stored string and the freshly computed one are compared with plain `==`. If `getToday()` returns a different format from what `today` returned, every value saved before the update stops matching. Closed popups would then reappear once, and the daily visit and app-open events would fire again that day. I still need to look at the helper and confirm that the format and time zone are unchanged. I can't settle that from this file alone.

The second change is `setAdId`, which should take `String?`. The advertising id can be unavailable, and callers probably already hold a nullable value that they would otherwise have to force or default. `BFPreferenceUtil.putStringValue` already accepts a nullable value, since `CustomizeMessagePreference.saveCustomizeMessage` passes a `String?` straight into it, so widening this parameter needs nothing extra here. What still needs checking is what storing null actually does in the preference util, whether it removes the key or writes an empty entry. The matching ad-id getter should then return null in that case rather than a stale id.

Beyond this file, every caller of `BFDateUtils.today` across the project has to move to the new call in the same change, or the build stays broken. Callers of `setAdId` can drop any workaround they use to avoid passing null. The enlarged series and super-ticket screens import `BFDateUtils`, so they are probably among those callers.

A test should pin down the behaviour rather than the syntax. After recording a close for each key, with and without an index, the closed-for-today check should return true the same day. A stored date that differs from `BFDateUtils.getToday()` should make it return false. The visit and app-open pairs should behave the same way. A value written in the format the helper produced before this change should still compare equal, which guards against a silent format drift. Finally, `setAdId(context, null)` should complete without an exception, and reading the id back should not return an earlier non-null value.